Collection cells drawn by item styles cannot show a paid item's price from the store. The adapter fetches store prices, but it throws them away and then goes on preparing the items. Item-style cells also need to tell a click on a collection link's offline-download icon apart from a click on the cell itself. They must also cope with having no item bound yet. Subclasses written in Kotlin or Java need a way to supply the custom fonts. Without these, styled cells show no price and cannot keep a collection offline.

Today, when paid items are present, the base collection adapter calls TWXPurchaseRepository().getPrices with the identifiers. Its TWXCallbackWithResult ignores the result and just calls preparingContentItemsAreDone. The new item-style cells fill their title, description and price from the item's textLibrary, so that is where the price has to go. In the callback I walk contentItems and take the product identifier for each. For a "collection-link" item it is the first linked collection's productIdentifier, and otherwise it is the item's own. I match it to a returned price by sku and write it into textLibrary under "price". Items with no match, or with a null price list, are skipped with continue. The done-call still runs after the loop, so items keep moving when there are no prices. The cast of textLibrary to a mutable HashMap assumes that type, and that needs a look.

CollectionAdapterListener gains onContentItemDownloadIconClicked for the collection-link icon. All three item callbacks take TWXContentItem?, because a view holder's click listeners are set in init, before any bind. Every implementer of the interface must be updated. fonts gets @JvmField so Java subclasses reach the field directly. A protected setFonts lets the Kotlin browse adapter set fonts from its Room execute().

A test should check the following. A paid item's textLibrary holds the store price for its sku. A collection link takes the price of its first collection. Unmatched items stay without a price and preparation still completes.